The currency lookup table in the Book activity is built from raw, untyped HashMaps, so every read of a currency's display name, decimal setting or exchange rate has to be cast by hand to String. The compiler emits unchecked/raw-type warnings, and a wrong value type would only show up as a runtime crash in the statistics dialog. Please make the per-currency data strongly typed as string-to-string maps so the totals code reads cleanly without casts and the build stops warning. The statistics output and its calculations must stay exactly as they are.

Right now the cursor loop fills a `currency` field declared as `HashMap<String, HashMap>`. Each row becomes a raw `HashMap` instance, created with `new HashMap<String, String>()` but stored in a raw-typed variable, holding the keys "cht", "decimal" and "rate" (and possibly others further down the loop) taken from the cursor columns as strings. In the statistics routine, `p` (the user's default currency, looked up through `sprefUser.getString("currency", "1")`) and `i_p` (the currency of each entry) are raw maps too. That is why every `get("decimal")` and `get("rate")` passed to `myfunction.number_decimal` or `Float.parseFloat` carries a `(String)` cast. The `get("cht")` calls escape the cast only because they end up in string concatenation or `StringBuilder.append`.

The root problem is that the raw inner map type never says what it holds. The `put` calls only ever store strings from `c.getString(...)`, so the value type is `String`, and declaring it as such costs nothing at runtime. Generics are erased, so behaviour and output stay the same.

I could instead introduce a small value class with `cht`, `decimal` and `rate` fields. That would be tidier, but it means reworking how the map is built and read, and possibly other readers of `currency` elsewhere in the class. Since the goal is warning-free code with identical behaviour, I will tighten the declarations to `HashMap<String, HashMap<String, String>>` and `HashMap<String, String>`, and delete the casts that become redundant.

There are a few things to update together: the field declaration, the local `hashmap` in the loading loop, the `p` and `i_p` locals, and every cast in the expense, income and transfer branches, plus the two overall-total lines. Before finishing I should search the class for any other use of `currency.get(...)` that assigns to a raw `HashMap` or casts its values. Those would still compile, but would leave warnings or redundant casts behind. The cursor loop also puts one more field (column 3 is "rate"), and if more puts follow, they must be strings as well or typing will fail. Compiling settles that.

Edge cases are unchanged. If the default currency key from preferences has no entry, `p` is null and `p.get("rate")` throws, both before and after this change. A missing "rate" value gives `Float.parseFloat(null)` and fails the same way. I am not trying to fix those here.

A test should check that the statistics text stays identical for a fixed data set. Use at least two currencies with different rates and decimals, with expense, income and transfer rows, and compare the per-currency lines plus the overall totals in the default currency against expected strings. A clean compile with no raw-type warnings for this class is the other check.